Several scene tests each carry their own copy of the same two checks: that a program has a given number of Morphs, each well-formed, and that its background sky sphere is textured. I want each check defined once and shared by all the tests, so they stay consistent and stay short.

RingRidesTest has a private assertSkyTextured(NewWorld2). It takes the first Background's geometry as a BranchGroup, casts child 0 to a Sphere and asserts its BODY appearance is textured. OrchideaProgramsTest has an identical private copy taking an Applet, and FlowerProgramsTest inlines the same steps. The "N morphs, each with G geometries" loop is repeated in OrchideaProgramsTest as assertThreeFlowers, and inline in FlowerProgramsTest, MorphProgramsTest and RideProgramsTest.

All of these tests extend Scenes, so I move the sky check there as a static helper taking Applet. I also generalise morph into morphs(program, count, geometries), which returns the list so callers can go on to check textures and transparency. morph becomes a call to morphs with a count of one, so its current callers keep working. In this file I delete the private helper and the Sphere, Background and BranchGroup imports it alone used. Its callers then resolve to the inherited helper, since NewWorld2 is probably an Applet. I still need to check that Box, List and the remaining imports are used elsewhere.